The GymQuery class, which reads gym rows for both the list query and the single-gym-by-id lookup, uses placeholder names throughout. The constructor parameters are called str and i, and the row-reading loops hold id, name, location and notes in variables named text, text2, text3 and str2. That makes it hard to check that each column goes to the right Gym constructor argument, and easy to mix up fields when the schema changes. The names should say what each value is, and nothing the queries return or how NULL columns are handled should change.

GymQuery takes a query string, a GymDaoImpl and an int that it stores in classId. That int picks which query branch runs. Both branches prepare a statement, look up column indexes through DbUtils.columnIndex, and build Gym objects from each row. The multi-row branch fills an ArrayList while prepare.step() returns true. The single-row branch reads only the first row, or leaves gym null. The statement is closed in a finally block either way.

The trouble is readability, not behaviour. The values handed to the Gym constructor are named text, text2, text3, text4 and str2, so the only way to confirm that text3 is the location and str2 is the notes is to trace column indexes back to their names. The constructor has the same problem: str is really the query and i is really a selector.

My plan is to rename the locals after the Gym fields they fill: id, name, location and notes. The constructor parameters become query and selector. text4 is only passed straight into toClimbTypeList, so I'll inline prepare.getText(columnIndex4) into that call instead of inventing a name for it. That matches how the difficulty-system and string-list columns are already read inline. I could pull every column into a named local for symmetry, but that adds lines without making anything clearer.

Order of evaluation needs a check. Inlining text4 moves the getText call for column 4 from just after the location read to the moment the converter runs. Nothing happens in between except reading gymDaoImpl.converters into a local, which does not touch the statement, so the read order stays the same. NULL handling must stay as it is: location and notes are the only columns checked with isNull. In the single-row branch, notes is still declared before step() and set only when column 7 is non-NULL. The rename must not turn those checks into plain getText calls, or it would change what null columns produce.

Nothing outside this class should need to change. Callers build GymQuery positionally, so renaming parameters is source-compatible, and the classId field keeps its name. I still want to search for any reflective or named use of these parameters, but I don't expect one.

Since behaviour should be identical, the existing DAO tests are the main safety net. A focused test should insert one gym with a location and notes and one with both NULL. It should assert that the list query and the id lookup return Gym objects whose id, name, location, climb types, difficulty systems, tags, notes, createdAt and updatedAt match what was stored. It should also check that a lookup for an unknown id returns null. That pins down the argument order the renames are meant to make readable.